One test in the image details test class leaves background work running after it finishes. The folder it opens has only two images, so loading a third page fails and shows an error toast later, possibly during another test. That toast should be waited for inside this test, so tests stay isolated.

The test opens a details view on a folder with two images, checks that the favourite icon is hidden, clicks it, and asserts that the bookmark database is still empty. Then it ends. The activity probably also asks for a third page asynchronously, and that request fails. The failure shows a toast, but only after the test method has returned, so the toast may land in whichever test runs next. That test could then pass or fail depending on timing.

I don't want to change the production code or the folder contents. I'd rather drain the pending work inside this test. Host.idleUntil already exists for waiting on a condition, and ShadowToast.shownToastCount() tells me whether a toast has appeared. Asserting that a toast is shown both waits for the failure and pins down that failing to load the next page is reported to the user. A short comment explains why the wait belongs here, and no other file needs to change.